The photo submission screen has several rough edges. If a photo upload failed, the form can still be submitted with a missing image. If the camera can't be opened (for example, it's busy or permission is denied), the screen crashes. If loading regions fails, nothing tells the user. If the session is missing, the progress dialog stays up forever. Each case should fail gracefully with clear feedback instead.

When the apply button is tapped, the code checks that a region and a city are picked, then disables the button and sends the request. It never checks whether every photo actually uploaded. `urlpath` probably holds one URL per photo, and a failed upload probably leaves a null in it. I'll add one more branch before the network call: if `urlpath.contains(null)`, show "图片上传失败，请删除后重新拍摄" and don't send. This fits the existing else-if chain and leaves the button clickable so the user can retry. `prepareCamera` calls `Camera.open()` with nothing around it. That call throws a RuntimeException when the camera is busy or blocked, and the uncaught exception crashes the activity. I'll catch it and return early. Then `camera` stays null, so I still need to check the other places that use `camera` (release, takePicture, surface callbacks) so they don't hit a null pointer.

The region request's `onFailure` is empty, so I'll show "地区加载失败，请重试". In the branch where `sessionID` is null, the code shows "请重新登录" but never dismisses `progressDialog`. That dialog was presumably shown earlier, so I'll dismiss it there. Tests should check four things: a null in `urlpath` blocks the request and shows the toast; a failing `Camera.open` doesn't crash; a region load failure shows a toast; and a null session closes the dialog.